LocateTask, the startup task that wires up location and the UUID provider, is hard to read and maintain. It extends a base task class named only `u`, and it registers singleton factories through one-letter types and methods such as `m.a()`, `l.b("uuid")`, `j.b()` and `g.a`. Nobody can tell what each call supplies without tracing it. The task should read in terms of what these things are, while keeping exactly the same behaviour.

Today LocateTask extends `com.meituan.android.aurora.u`. It hands `w.a` an anonymous `m` whose `a()` builds the UUID provider from the app, `l.b("uuid")` and `j.b()`. Its static block also creates an anonymous `m` whose `a()` builds the master locator from `g.a`, `l.a()`, a new OknvCallFactory and `LocatorHolder.appKey`. The comment in `b` refers to "a() of this object", which only makes sense if you already know what `m` is. The singleton and task types are being given descriptive names across the project. PushInitTask now extends `Task`, FingerprintManagerProvider extends `SingletonCache` and overrides `create()`, and WebEnvironment calls `FingerprintHolder.getFingerprintManager()` and `ContextHolder.getContext()`. LocateTask has to follow or it won't compile.

I'm doing a straight rename and not adding wrapper methods or a new abstraction, so the change stays mechanical. The base class becomes `Task`, `m` becomes `SingletonCache` with `create()`, `l.b` becomes `HttpClientProvider.getHttpClient` and `l.a()` becomes `getDefaultHttpClient()`, `j.b()` becomes `FingerprintHolder.getFingerprintManager()`, and `g.a` becomes `ContextHolder.context`. `w` keeps its name; it takes a `SingletonCache` and calls `get()` lazily. The comment should now say `create()`. The point it makes still holds: the synchronous UUID fetch in createUuidProvider happens only when the cache builds its value, not while `b` runs.

I'll also check the remaining subclasses and callers of the old names before renaming. A test should confirm that `b` only registers the factory without calling createUuidProvider, and that the first `w.b()` builds the provider once.